The fragments that play the container entrance animation store it in a variable called `slideUp`, but the animation loaded is `R.anim.trans_right_in`, which slides in from the right. The misleading name makes readers expect a vertical motion. The variable should be named after what it actually does, the same way in every fragment.

In onCreateView, this fragment loads `R.anim.trans_right_in` into a local called `slideUp`. It then starts it on the activity's `R.id.container` FrameLayout, and it does this on every call, including when the cached view is reused. The name is a leftover that does not match the resource, which is a horizontal entrance from the right. I'll rename the local to `slideIn` and update its single use in `startAnimation`. It is local to the method, so nothing outside it can depend on the old name. Renaming the resource or switching to a different animation would change behavior, and that is not the goal.

The same copy-pasted block appears in many fragments: BookEventServices, Get_Caterer, ViewDetail, FindVenues, Current, MenuPage, Venues, Messages, MyMap and others. I'll rename it in all of them so the pattern stays uniform, and I still need to check whether other fragments carry it. Behavior doesn't change, so a successful compile plus a quick check that the slide-in still plays is enough.